The serializer for the page's savable timeline app collection model still declares itself as a JsonSerializer typed to that model, unlike its sibling page-header serializers, which are now untyped. It should follow the same untyped form so the whole family compiles and behaves uniformly under FbSerializerProvider.

Right now FetchPageHeaderGraphQLModels_PageSavableTimelineAppCollectionModelSerializer extends JsonSerializer parameterized with FetchPageHeaderGraphQLModels$PageSavableTimelineAppCollectionModel. Its static block registers a new instance with FbSerializerProvider.register against that model's class literal. Per the class comment, it writes id, name and new_item_default_privacy, in that order. Most of the sibling serializers are moving to a raw JsonSerializer. Where their bodies are in view, as in the PageGeneralDataModel serializer, serialize takes Object and casts to the model before delegating. This class should match that form rather than stay typed like the PageContextRowsDataModel serializer.

Lookup does not depend on the type argument, because the provider keys on the class literal passed at registration, and that stays unchanged. With a raw superclass, an override whose parameter is the concrete model no longer overrides anything. I still need to check this file's serialize method and probably change it to accept Object and cast. A test should check that the registered serializer writes id, name and new_item_default_privacy in that order, and that a null model still goes down the existing null path.